This schedule-editing screen, like the other timer and schedule screens, no longer matches the shared date and dialog utilities it relies on. It still asks for the current hour, minute and second by old names, and its conflict-dialog callback still overrides the old cancel and confirm methods. The project probably fails to build as a result. The screen should compile against the current utilities and keep detecting and resolving countdown conflicts exactly as before.

When mCount is positive, the screen builds a seconds-since-midnight window from the current hour, minute and second and checks it against the edited schedule. When a conflict shows up, the confirm callback removes the conflicting entries and writes the random and cycle dps in one map, and cancel leaves the device untouched. Both rely on DateUtil and on DialogNewStyleUtil.OnClickConfirmButtonListener, and those appear to have changed. The sibling activities move to DateUtil.getHourOfDay, getMinute and getSecond, and their listeners now override onCancel3 and onConfirm4. It is unclear why the names carry numbers, but the @Override annotations mean the old names no longer compile.

I only rename the call sites. Logic and comments stay as they are, so the arithmetic that turns 10:00:00 into 36000 stays valid. I still need to check that getHourOfDay returns a 0–23 value like the old call did. A 12-hour value would quietly break the overlap check. The other screens need the same renames, and any file not yet updated will show up as a build error. A test should fix a clock time, for example 10:00:00 with mCount 1800, and assert that a 10:15 schedule is flagged. It should also check that confirm still removes the conflicts and cancel sends nothing.